The repo tests do not cover the wealth-products (理财产品) module reached from the variant's menu bar. We need a scenario for booking a quoted repo: the module should open on 报价回购买入, an order for a product that has not started should stay open, and cancelling it should show 已撤 in the day's orders.

The repo test class already walks the 深圳报价回购 menus with helpers such as menu and waitRow, but nothing opens the 理财产品 entry of the variant's menu bar. I want the test to check that this entry lands straight on the 报价回购买入 page. It should wait until tv_bjhg_productname reads 报价回购7天 before touching any menu, so a wrong landing page fails early. From 产品信息查询 I tap the 205063 row and use the popup's 报价回购买入. The buy page has to show 报价回购63天 and a non-empty tv_bjhg_maxnum before I type the quantity 5. Otherwise the entry could race the quote load.

A product that has not begun should leave the order open and not fill, so it can be cancelled. The confirmation should name 产品代码：205063, and the 已受理 answer should contain 5000.00. After that I cancel from 委托撤单 with btn_jy_wtcd_cancle and confirm both dialogs. The test should pin the 已撤 status in 当日委托 and not just the cancel dialog. The mocked back end probably needs to answer these requests, and that still needs a look.